The personal live list adapter no longer builds. Where it creates the cover-image blur listener, the pre-live countdown timer and the live-button click listener, it passes the plain ImageView, TextView and Long values directly. Those helper classes instead expect each of these arguments wrapped in a mutable reference holder. I want the adapter to compile against the helpers as they are now declared, with no change in behaviour: covers still get blurred side images, preview rows still count down and can be cancelled, and the live button still responds to taps.

Today the bind code passes ivLeft, ivRight and ivImg straight into BlurImageLoadListener. It passes tvDay, tvDayLib, tvHour, tvMinute, tvSecond and timeDifference into LiveCountDownTimer, and tvLiveBtn into PersonalLiveButtonListener. Since I'm only touching this adapter, those constructors are probably already declared to take kotlin.jvm.internal.Ref.ObjectRef wrappers for the views and a Ref.LongRef for the first time value. That explains the type mismatch. The signatures are an unusual form and I'd still like to confirm them in each class. The second time argument to LiveCountDownTimer stays a plain Long, as do 1000, this, bean and holder.

I could change the three helper classes to take plain types. That spreads the fix over several files, and they may be mutating or sharing the holder's element, for example the timer updating the remaining time as it ticks. So I keep the fix at the call sites. I build a fresh ObjectRef or LongRef per argument with apply { element = ... }, which preserves exactly the values passed now. Because every bind creates new holders, no two rows share a reference, and a recycled row doesn't leak state into the next one. The holder timer and its countDownTimers.put(bean!!.id, holder.timer) registration stay as they are, so cancelAllTimers still finds it.

Verification is mostly that the module compiles. Beyond that, a check should confirm that a preview row with a positive timeDifference shows a ticking countdown. It should also confirm that cancelling all timers stops it, that a cover still loads into ivImg with the side images filled in, and that tapping the live button on a replay row still triggers the listener.